The GIF local data source no longer builds against the shared code it depends on. It calls the chat and preview resolution helpers with the GIF as an argument, but those helpers are currently written as extensions. It also still uses an older file-copy helper, the old lazy executor accessor, and the old favorites-callback method name. I want this class, and the resolution helpers it relies on, brought in line with the current APIs so the expression module compiles again. Saving, deleting and loading favorite GIFs should behave exactly as they do now.

GifLocalDataSource calls getResolutionForChat(gif) and getResolutionForPreview as plain functions that take the entity. In package mitatia they are declared as extensions on GifEntity, with no parameter. The file also uses GifHelper.copyGifFile and AppExecutors.instanceLazy, and it reports loaded favorites through callback.onGifsLoaded. Neighbouring code is moving to AppExecutors.instance with diskIO and mainThread as properties, and FavoriteGifsCallback is moving to onSuccess/onError. So this file is simply out of step, and the fix is to adopt the current names here rather than keep shims.

I could rewrite every call site to the receiver form gif.getResolutionForChat(). Instead I am changing the helpers to take the entity explicitly. The argument form is what this file already assumes. Putting the two functions in an object with @JvmStatic also makes them callable as plain statics, which probably suits any Java callers; I still need to check those. The import changes to the object members, and the call sites here stay the same. Inside the helpers, each reference to this or lowResolution becomes gif and gif.lowResolution. The selection rule stays the same. Preview delegates to chat, chat takes the middle-first pick, and it falls back to the low-first pick only when the size is above 1024 * 1024. A null resolution or size counts as 0.

The ordering matters and must not shift. The localPath is set before the insert is queued on diskIO. Success is reported once the insert is queued, not after the row is written. In deleteGifs, a failed file delete is only logged and the row is still removed. A test should cover several things. A middle resolution just over 1 MiB yields the low pick. getFavoriteGifs delivers its list through onSuccess on the main thread, and that list is empty when there is no database. A saved GIF has its chat resolution's localPath set to the copied path.